The home summary decides whether to include the open appointment and medical record through an opaque helper, l_2.B, which nobody can read at a glance. Replace it with an obvious case-insensitive check against "open", so the filtering rule is readable and keeps including the same items.

Inside homeSummaryFlow, the appointment and the medical record each go into summaryList only when l_2.B(it.state, "open") holds. The comment above restates that without explaining it, and the helper's name says nothing. Going by how it is used, and by the wider move from unclear helpers to standard Kotlin types such as Lambda and Function0, it is probably a case-insensitive string comparison. I'll write it as it.state.equals("open", true) in both places, drop the Mc.l_2 import, and reword the comment so it names the equals check. I prefer the standard library call to another local wrapper because its meaning is plain at the call site.

The edge cases are case and null. "OPEN" or "Open" should still count as open. If state is nullable, the String? overload of equals returns false for null, which keeps the item out. That matches the current behaviour only if l_2.B treats null the same way, so I still need to check that. A test should cover each item with "open", "OPEN", a non-open value and null, and assert what summaryList contains.